In the contact-us validation of SupportViewModel, the local variables holding the title and message text use an "m" prefix. That prefix normally marks member fields, so readers can mistake these locals for class state. They should get plain descriptive names, and behaviour must stay exactly the same.

ContactUs reads the text out of the title and message EditText fields into locals named mTitle and mMessage. It then computes four booleans: whether each string is empty after trimming, and whether each is exactly a single space. The class also has a real field, mContext, in the same method. The "m" prefix on the locals therefore blurs which names are fields and which are locals. Renaming them to titleText and messageText fixes that. Those names also avoid clashing with the title and message parameters that hold the views.

This is a pure rename, so every use inside the method has to change together. That covers the four boolean expressions and anything further down that reads the strings, which I still need to check. The odd boolean names such as titleHasnotText2 stay as they are, since the goal is kept narrow. Existing tests of empty and whitespace-only input should pass unchanged. The one thing to confirm is that a title of spaces still raises the can_not_be_empty error before the message is checked.